In the watch point list screen, a failed "load more" request (either a server error message or a network failure) still leaves the page counter moved forward. The next scroll then skips a page of results. A failed load should leave paging where it was, so retrying fetches the missing page.

In KeepWatchListActivity, currentPage is probably incremented before the list request goes out when the user loads more, and set back to 1 on refresh. The success branch then passes baseWatchPointInfo.getRows() to refreshAdapter. Two paths leave the counter advanced even though no rows came back. The first is the branch where baseInfo reports a failure, which only toasts baseInfo.getMessage(). The second is failedCallBack, which finishes load-more and refresh and calls showNetErrorView. In both cases the next load-more asks for the page after the one that failed. I still need to check exactly where the increment happens, to be sure undoing it is the correct mirror.

The fix is to decrement currentPage in both failure paths, but only when it isn't 1. That guard keeps a failed first load or refresh from dropping the counter to 0. I'm rolling back on failure rather than moving the increment into the success branch, because the request probably reads currentPage when it is sent. A test should fail page 2 and then retry, and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.